The coupon-reduce fragment's binding implementation still refers to its views by the old field names: ninteenthText, sixthText, sixthView, seventhView and sixthTextView. The views have been renamed across the coupon screens to firstTextView, fourthTextView, ninthTextView, tenthTextView and fifteenthTextView, and sibling bindings are being brought in line the same way. Until this class follows, it points at names that no longer match and won't build against the renamed views. It should use the new names throughout, with the item, begin-date and end-date text, their colours and the limit plus/minus click wiring behaving exactly as before.

Right now the constructor clears tags on ninteenthText, sixthText, sixthView, seventhView and sixthTextView. executeBindings then uses those same fields in several ways. It resolves colour resources against them. It pulls the coupon_goods_add_choose fallback string from their resources when a value is null. It sets text and text colour on them. It also attaches mCallback5 and mCallback4 to sixthView and seventhView. The mapping is item texts on ninteenthText, end date on sixthText and begin date on sixthTextView.

The cause is a rename of the view fields, probably declared on the parent IncludeFragmentCouponReduceBinding and driven by the layout ids. The sibling bindings for the repurchase, service-coupon-create and member-list screens are getting the same treatment. That parent declaration still needs a look to confirm the exact new names. From the rename, ninteenthText becomes firstTextView, sixthText becomes fourthTextView, sixthView becomes ninthTextView, seventhView becomes tenthTextView and sixthTextView becomes fifteenthTextView. Any leftover reference to an old name would fail to compile, or worse, hit the wrong view if a name had been reused elsewhere.

I'll do a straight rename of every use in this class and change nothing else. I could add aliases or keep the old fields next to the new ones, but that would leave two names for one view and undo the point of the cleanup. Each use has to move with its view so that behaviour stays the same. Colour lookups and the fallback-string lookup must go to the same view that later receives the text. End date stays on fourthTextView, items on firstTextView and begin date on fifteenthTextView. The ternaries that pick common_main_one_text or common_assist_text stay as they are, and so do the dirty-flag masks 0xa01, 0xa08 and 0xa20.

The click wiring is the easiest part to get wrong, because the ids don't follow view order. ninthTextView has to keep mCallback5 (limitPlus) and tenthTextView has to keep mCallback4 (limitSubtract). firstView, secondView and thirdView keep callbacks 3, 2 and 1. The comment above that block names sixthView and seventhView, so I'll update it to the new names as well. Otherwise it would describe views that no longer exist. The one-time 0x800 pass, the edit-text watchers and the order of the include's own bindings are all untouched.

I also need to check the rest of the class outside these spots. That means the sViewsWithIds table, the bindings[] indices in the constructor, and any javadoc that still uses the old names. I'll grep the module for the five old identifiers too, so that fragments or tests using binding.sixthView and the like get moved over. The included userDescInclude binding isn't affected.

A test should inflate the binding with a view model and check four things. Null item, begin or end values should show the coupon_goods_add_choose text on firstTextView, fifteenthTextView and fourthTextView respectively, and non-null values should show the value itself. Each of those views should get the colour its ternary picks. Clicking ninthTextView should reach limitPlus and clicking tenthTextView should reach limitSubtract. Those checks pin down that the rename kept every view wired to its original field.